The attachment row renderer, which builds a row with name, size, an optional thumbnail and a delete action, declares its function-type supertype with named parameters. This probably stops the module from compiling. It should build again, with each row rendering exactly as before.

UploadItemRenderer implements a four-argument function type (item, index, item index, cached value) directly. In its supertype list that type carries parameter names. I believe Kotlin does not accept parameter names in a function type used as a supertype, so this declaration is probably what breaks the build. The attachment renderer elsewhere in the project already uses the unnamed form (AttachmentListItem, Number, Number?, Any?) -> Any?. The fix is to use the bare types UTSJSONObject, Number, Number, Any? in the supertype. The names still live on the invoke override, and that is where they matter for readability. The body stays as it is: the position-based keys, the "M" size suffix, preview and delete.

I could turn the class into a plain lambda instead. That would mean reworking how the renderer gets passed around, so keeping the class and fixing only the supertype is the smallest change. The sibling ItemRowRenderer has the same pattern and gets the same fix. I should search for any other renderer declared this way. To check the result, the module has to compile, and rows should render and respond to preview and delete unchanged.